The launch list has no text for three of its states. Nothing labels the new-launches section. Nothing shows while the wallet's holdings are loading. Nothing tells the user when the wallet holds none of the launchpad's tokens. Each state should have a short, clear label so the list never looks blank or broken.

The LaunchLambdas object already holds the launch flow's small content lambdas, such as the header icon and the "Enter league" submit label. They are typed as (RowScope, Composer, Int) -> Any? because they sit inside rows and buttons. The launch list needs three more pieces: a section header over the new launches, a line shown while holdings load, and an empty note for a wallet with no launchpad tokens. The list's other pieces, such as ExpandToggle's "Show more" and retry rows, take the scope as Any?. These are probably list-item content rather than row content, so I type the new ones as (Any?, Composer, Int) -> Any?.

I keep them as plain Text values in this object rather than a new class with a kind switch, because each one is fixed text with no state. The loading text uses a real ellipsis character. The launch list's call sites still need a look so that each slot gets the matching lambda. A test should render each state and check its exact text.